The ClickHouse disk-usage check in DeviceLogService can hang indefinitely. The `du` command's error output is only read once standard output is finished, so a large amount of error text stalls the process. Both streams should be consumed so the check always completes and still logs the errors.

Right now the method starts `du -s` on the ClickHouse data path through a ProcessBuilder. It reads stdout to the end into logDirList, and only after that opens the error stream (as gb2312) and logs each line. If `du` writes enough to stderr, for example many permission-denied messages, the pipe buffer fills. The child then blocks writing stderr, stdout never reaches EOF, and the loop reading stdout waits forever, so ps.waitFor() is never reached.

I'll drain stderr on its own thread, started right after the process launches, while the main thread reads stdout. Then I join that thread before waitFor so every error line is logged first. I'm not using redirectErrorStream, because merging the streams would feed error text into logDirList as if it were directory sizes. brError stays assigned so the existing close logic probably still covers it, which is worth a check. join can throw InterruptedException, so I need to confirm the surrounding catch handles it. A test should run a process that writes a large volume to stderr and assert that the method returns and logs those lines.